Screenshot handling has three bugs. A file whose name has more than one dot, such as "shot.2024.01.png", loses most of its name when the extension is stripped. Resolving a content URI can crash when the query returns no rows or lacks the expected column. Scaling a square image reports the wrong scale factor. All three should produce correct results without crashing.

The constructor strips the extension using the first dot in the file name, so "a.b.png" becomes "a" instead of "a.b" before ".jpg" is appended. Using the last dot keeps everything before the real extension. Names with no dot are still used whole, and names whose only dot is at the start, like ".hidden", still end up with an empty base.

The path lookup calls moveToFirst without checking the result, and it uses getColumnIndex without checking for -1. An empty cursor or a missing column makes getString throw, and the cursor is never closed in that case. I'll guard both checks, close the cursor in a finally block, and fall back to screenShotUri.getPath() when nothing was read. That matches what the null-cursor branch already does, so callers always get some path.

In the square branch of the scaling code, scaleFactor is hard-coded to 1 even though width changes to newWidth. It should be newWidth divided by the original width, computed before width is reassigned, as the other branches probably do.

Tests should cover a multi-dot file name, an empty cursor, a cursor missing the column, and a square image scaled to a different size.